The chat fragment in the conference screen calls helpers that the session utility, the interaction panel and the danmaku setting class do not provide under those names: a chat-allowed check, a panel release, and a load-enabled read on the setting. It needs to use the real methods with the same behaviour. Chat gating should follow the host's enable_chat value, the panel should close cleanly, and atmosphere animations should still respect the danmaku toggle.

The fragment sets chatAllowed from ConfSessionUtil.isChatAllowed(session) at setup, after the null-session early return, and again in onValueChanged when the key is "enable_chat". dismissInteractionPanel calls interactionPanel.release() and then clears the field. showAtmosphereAnimation skips the animation when the fragment is not resumed, or when danmakuSetting.loadEnabled(true) returns false. These names do not exist. The utility has isChatDisabled, the panel has dismiss(), and the setting exposes getValue(boolean default). Neighbouring code has the same problem: the danmaku list calls transform(true) where it means getValue(true).

The chat check flips polarity, so I assign chatAllowed = !ConfSessionUtil.isChatDisabled(session) in both places. That keeps "allowed" meaning the same thing everywhere, and the field and its readers stay unchanged. For the panel I call dismiss() and keep nulling the field afterwards, so calling dismissInteractionPanel twice is still harmless. For the setting, getValue(true) keeps the default of on, so an animation still plays when nothing is stored. I also fix the comment that named the old method. I probably should not add my own wrapper helpers, because they would hide the real API.

Other call sites need the same treatment: the danmaku view's transform(true), the language fragment's statistics read, which becomes a String cast of getAttribute, and show4, which becomes show. Tests should pin down three things. chatAllowed must be the inverse of isChatDisabled at setup and after an "enable_chat" change. An animation must be suppressed only when the setting stores false. dismissInteractionPanel must call dismiss once and leave the field null.